The test class that drives the CA operations (sign, fetch certificate, encrypt, decrypt) is cluttered with redundant casts to Object around every value read from the JSON response before it is printed or turned into a string. The casts add noise and make the sample harder to read for anyone using it as a reference for calling the service. The printed output and the values stored in signData, certdata, certpem and encData must not change. The goal is only cleaner, more idiomatic source.

In TestAHCA, each branch checks that retCode is "0". It then reads a field from the JSON response with json.get(...), such as "authdata", "certdata", "keysn", "certinfo", "encData" and "DecData". Each of these calls is wrapped in an explicit (Object) cast before it goes to String.valueOf or System.out.println. json.get probably already returns Object, so the cast changes nothing. With an Object argument, String.valueOf(Object) and println(Object) are the overloads chosen whether or not the cast is there. So I can drop the casts and the behaviour, including how null prints as "null", stays the same.

I could convert through toString() or a typed getter like getString instead. I won't, because toString() would throw on a missing key where String.valueOf prints "null", and a typed getter could change behaviour depending on the JSON library. Removing the cast is the smallest edit that cannot change the result. The main thing to confirm is that get really returns Object and not something like char[], where dropping the cast would pick a different overload. That is worth checking against the JSON type in use. The same cleanup applies in EZCABase, where the (CEZCAPdf) cast on Native.loadLibrary is redundant because that overload is generic over the class passed in.

No new tests are needed. It is enough that the class compiles cleanly and that running it against a working key prints the same signature, certificate, key serial, encrypted and decrypted output as before.